The home page grid tile holder no longer builds against the current binding classes and shared APIs. It calls binding members with unclear names like c() and q(), refers to an rlRoot view that the layout no longer has, and uses an older rx dispose helper. It also passes arguments to the deep-link and analytics calls by names those methods do not accept. The holder should compile again and keep its behaviour: open the tile's deeplink, count a launch and track the click. Its sibling holders need the same fix so the whole home page builds.

Today CategoryViewHolder hands binding.c() to the RecyclerView.ViewHolder constructor. It assigns categoriesGrid and viewModel as properties, then calls binding.q(), a name whose meaning is unclear. Clicks are subscribed on binding.rlRoot and throttled with throttleFirst at 300 ms. The subscription goes to the bag via disposedBy. openDeepLink is called with context, link, fromDynamicGridTile = true and a trailing item.label. trackGridClick passes tagGTM and label to trackHomepageInteraction, and tagGTM to trackHomepageGtm. None of this matches what the generated binding and the shared helpers expose now, so the file fails to compile.

I'll use the standard data-binding surface: binding.root for the view, setCategoriesGrid and setViewModel for the variables, and executePendingBindings to flush them. The click target becomes rootLayout, which is what the layout probably names the view now. I'll take disposeWith from rx.extensions, the same helper the other home page holders move to. I'm not adding a local alias back to disposedBy, and not keeping old property names through wrapper members. Matching the real APIs keeps every holder the same and avoids shims that drift.

openDeepLink needs a closer look. SeeAllViewHolder calls it with just a context and a deeplink string. The current signature probably takes only context and deeplink, so the grid tile flag and label can't be passed. Before I drop them, I should check whether HomePageViewModel still treats grid-tile links in any special way. If it does, that handling needs another route, not silent loss. Analytics parameters get renamed to gtm and interactionType. The property directory branch still sends grid.label, now as interactionType. The other branch still copies the tag and sets interactionType on the copy. The same renames apply in both SeeAllViewHolder files, SectionViewHolder and HomeItemViewHolder. Their changes include the AnalyticsTracker import path, toLowerCase becoming lowercase, and GtmTracker.setActionSource.

A test should check the following. One tap opens the tile's deeplink once, and a second tap within 300 ms is dropped. Each handled click raises the launch count. The link "exampleapp://property_directory" goes through trackHomepageInteraction, and every other link goes through trackHomepageGtm with the label as interactionType, leaving the shared tag unchanged. Disposing the bag ends the click subscription.